Today the app's home place is fixed: at startup it takes a location id from a property (London by default) and always shows that place. Users who move around want the home place to follow the device instead. With the setting home.location.auto=true, the home place should be wherever the device's latest location fix is. The header should show that place's name, mark it as a geolocation, and load its current weather and forecast. When the device moves far enough, home should switch to the new place. Without the setting, startup should behave as it does now.

Right now YoHost builds a Model around a LocationManager backed by the Room database. Model.start(homeId) kicks off the weather disk load and cache purge tasks and reads the stored location infos. When that read finishes, it calls selectHome(homeId) if LocationInfoCollection knows the id. selectHome sets the manager's home id, selects LocationManager.HOME_ID on homeLocation, and turns on auto update for current weather and the forecast. Nothing connects the device's position to any of this, so the home place can only be the configured id.

I want start to take a second argument, the auto-location flag, read from a small settings object that YoHost owns. In auto mode I skip the by-id path entirely. Instead I attach a GeoLocationMonitor to the location manager in YoHost's init, enable geolocation on the manager, and request monitoring. The monitor downloads the place for each fix that is not near the last one and hands it to the manager. I could have the monitor call into the model directly, but the manager already decides what the home id resolves to. So I listen to locationManager.onChange and re-select home only when resolveHomeId() differs from homeLocation.mainId. That comparison matters because onChange probably fires for many unrelated changes, and reselecting each time would restart the weather updates for no reason. To reuse the selection code without setting an explicit id, I split selectHome: the id variant sets the home id and then calls a no-argument variant, which does the select and the auto-update calls.

A few things still need a look. readLocationInfos still runs in auto mode, but its finish handler is never attached because of the early return. I should check that nothing relies on that handler once geolocation is on. The monitor also needs collaborators the host has to expose: a background downloader, a location cache that a request clears, and a locationService accessor that returns the model. YoHost.start passes locationSettings.isAutoLocation() next to the existing HOME_ID_PROPERTY default, so the non-auto path is unchanged.

Tests should run the app with the auto property set and simulate fused-provider fixes. A fix near Berlin should make the header title read "Berlin", with the home location reporting isMainGeoLocation and the geo icon visible. The home's current weather and forecast should load. After advancing the clock, a fix near London should switch the title to "London". A second fix a few tens of metres from the last one should trigger no new server request, and a request started then should end with the previous place. A request with no fix at all should end with a timeout.